The rate-us dialog binding does not compile. Its constructor does work before calling the superclass constructor, and standard Java does not allow that. It also looks up the coordinator view by an id from a third-party library's R class instead of the app's own resources, so that view may not be found in our layout. The binding should compile and map every view, including the coordinator, from the app's own resources, so the dialog can be inflated.

Right now the RateUsBinding public constructor calls ViewDataBinding.mapBindings into a local array. It then casts bindings[3] to LinearLayout and bindings[2] to CoordinatorLayout, and only after that calls super with indices 5, 7, 4, 6 and 1. Javac rejects any statement before super(...), so this cannot build. The fix the structure suggests is to keep the public signature and have it delegate with this(...). It passes the result of a single mapBindings call, with size 8, into a private constructor that takes the Object[] directly. That constructor calls super first and then does the two type-check casts. The array is still built once, and callers see no change. I prefer this to inlining mapBindings into each super argument, which would map the views several times. It also beats a static field or helper that holds the array.

The casts move after super, so a wrong view type still throws ClassCastException, just after base construction. A missing view leaves a null slot, and casting null still succeeds. Separately, the coordinator entry in sViewsWithIds uses com.firebase.ui.auth.R.id.coordinator. I'll switch it to R.id.coordinator so index 2 resolves against our own layout. The comment above it about a different R class then no longer fits and needs a look. Sibling bindings probably need the same two fixes. A test should inflate the layout and check that the build compiles, that rootLayout is the FrameLayout at index 0, and that a CoordinatorLayout is found at index 2.